The engine controller declares its subjects, schedulers and fallback observables through unclear short type names (ys5, xs5, zs5, vh5, ws5, sh5) and calls emission through a bare `.d(...)`. Nobody reading it can tell which subject replays its last value, which only pushes new events, or which thread pool a load runs on. The related renderer, render thread, offscreen surface and engine wrapper code is being moved to the standard RxJava names too. The controller should read in plain RxJava terms, with exactly the same runtime behaviour, so it can be maintained alongside them.

Right now EngineController builds four subjects from two unclear factories. `ys5.W0()` backs sizeSubject, drawTriggerSubject and kuruWrapperSubject, and `xs5.W0()` backs eglContextSubject. zs5 is the general subject type, and xs5 also types renderSchedulerSubject over a vh5 element. Emission goes through `.d(...)` in drawFrame and in both surface-size callbacks, including `resetView` on the engine wrapper. The beauty load subscribes on `ws5.c()`, and the onFrame error fallback returns `sh5.f0(VoidType.I)`. None of these names says what it is, so this file can't be reviewed on its own.

Going by the neighbouring code, the mapping is clear enough. In RenderThread, `xs5.W0()` becomes `BehaviorSubject.create()` and `ch5.a(looper)` becomes `AndroidSchedulers.from`. In the renderer, `ys5.W0()` becomes `PublishSubject.create()`, vh5 is Scheduler, zs5 is Subject, and `ws5.c()` becomes `Schedulers.io()`. In OffscreenSurface and the engine wrapper, `.d` is `onNext`. I'll apply the same mapping here: `sh5.f0` becomes `Observable.just`, and the imports switch to the io.reactivex types. The one thing I must not change is which subjects are Behavior and which are Publish. eglContextSubject has to stay a BehaviorSubject so a late subscriber still gets the current EGL context. sizeSubject, drawTriggerSubject and kuruWrapperSubject stay PublishSubjects and only deliver events after subscription.

For the declared types I'll keep what the code already exposes. sizeSubject becomes PublishSubject<SizeCompat>. eglContextSubject, its public alias eglContextSubject_, and kuruWrapperSubject are typed as Subject. renderSchedulerSubject becomes BehaviorSubject<Scheduler>, since its old type was xs5 and not the general zs5. I could widen everything to Subject or Observable, but that would change what callers can do, which is outside a pure renaming.

I'm deliberately leaving the operator calls alone: `.l0`, `.w0`, `.B`, `.i`, and the `is5.a(disposable, model.events)` helper. Renaming those means working out their exact RxJava operators, such as onErrorResumeNext versus onErrorReturn, or subscribeOn versus observeOn. A guess there could quietly change threading or error handling. The `Observable.just` fallback only needs to be a value the `.l0` lambda accepts, so `.l0` has to work with an Observable of VoidType. I still need to check that.

renderSchedulerSubject returns `glWrapper.renderSchedulerSubject`, so the renderer's property must actually have a type that fits BehaviorSubject<Scheduler>. If it comes from RenderThread it's declared there as Subject<Scheduler>, which would not compile against a BehaviorSubject getter. I need to look at how EffectRenderer declares it. That renderer's edits also use PublishSubject, BehaviorSubject and Maybe while importing only Scheduler and Subject, so its imports need a look as well. The engine wrapper's `resetView` is now a BehaviorSubject<Boolean>, so `onNext(true)` fits.

Tests should pin down behaviour, not names. A subscriber that joins eglContextSubject_ after a context is pushed must still get that context. A subscriber that joins sizeSubject after a drawFrame must not get the earlier size, but must get viewSize on the next drawFrame. A surface size change must emit on drawTriggerSubject and push true to the wrapper's resetView. An error on model.onFrame must be swallowed by the fallback so frames keep drawing, and the beauty overview must still be reloaded through queueEngineRunnable.